The bullet-collision code in the flower boss class is hard to read. Loop counters are named with a capital `I`, and in the flame-bullet check the locals are called `X`, `X2` and `Y2`. `X` is not a coordinate at all: it is the per-tile angle step. `X2` and `Y2` are the actual hit-point coordinates. Anyone reading or changing the flame hit test has to work out these roles by hand. Please give the counters and locals conventional, descriptive names so the code explains itself. Collision behaviour must stay exactly the same.

Two methods are involved. `testCollideBullet` loops over indices 0 through 9 and checks each of the six regular bullet arrays (`bullet_MS1_Sprite` through `bullet_MS5_Sprite` and `bullet_R_Sprite`) with `testBulletSprite`. Any bullet that hits is hidden. It then calls `testBulletF`. That method works out a hit point for each visible flame bullet while the boss sprite is visible. The point is 24 px from the bullet's centre, at an angle equal to the current tile index times −45 degrees, or +45 when the sprite is flipped horizontally. It then runs an inclusive box test with an 8 px margin against the boss's centre and radii. On a hit, health drops by one, `explodeBullet` runs at that point, and the bullet is hidden.

The readability problem is naming. The uppercase `I` looks like a type or constant to Java readers, and it is easy to confuse with `1` or `l`. In `testBulletF` the worst one is `X`, because it reads like an x coordinate but holds the ±45 angle step. The real coordinates sit in `X2` and `Y2`, and the "2" suffix tells the reader nothing. The existing comment explains the geometry, but the variable names work against it.

I'll rename the loop counter to `i` in both methods. `X` becomes `angleStep`, and `X2` and `Y2` become `x` and `y`. These names match what the values are: one angle multiplier in degrees, and the two components of the flame's hit point. I considered a larger cleanup. I could pull `myGameScreen.mainCharacter.bullet_F_Sprite[i]` into a local, or fold the six near-identical blocks in `testCollideBullet` into a loop over the arrays. Both would change more than the naming issue calls for. The second would also need thought about how the arrays are declared elsewhere, which I'd have to check first. Keeping this to renames keeps the review trivial.

Because the names `x` and `y` are lowercase locals, I need to make sure they don't shadow anything that matters. The method only calls `getCenterX()`, `getCenterY()`, `getRadiusX()` and `getRadiusY()`, and never reads fields named `x` or `y`. So even if such fields exist on the class, shadowing doesn't change any expression here. The declaration order stays the same: `angleStep` takes the first slot where `X` was. All three start at 0 and are reassigned before use, so that doesn't matter. The arithmetic keeps the same operands in the same order, including the `(float)` casts and `Math.PI / 180`, so the floating-point results are identical.

Nothing outside these two private methods refers to these locals, so no other file needs changing. The comment "Each bullet array needs at least ten entries" still holds, because the bound stays `i < 10`.

For testing, the collision outcomes should be locked in before and after the rename. A flame bullet at tile 0, not flipped, should register its hit point 24 px right of its centre. A flipped bullet at a nonzero tile should use the +45 step. A point exactly at the radius plus 8 px should still count as a hit, since the test is inclusive. On a hit, health should drop by exactly one and the bullet should become invisible. Each regular bullet array should still be hidden at every index 0–9 when `testBulletSprite` reports a hit.